After the search screen is used on the study analysis screen for one organisation and course, the refreshed report can show other data. The query it sends back does not keep the organisation and course this screen was opened for. The search should refine the results and keep that scope.

Right now onActivityResult takes the StudyReportQuery from the returned extras whenever SEARCH_REQUESTCODE comes back with a non-null intent, and it ignores the result code. It stores that object in studyRepsortQuery and calls getData(). The search screen probably builds its query without this screen's organisation or course. That would explain why the reload loses them. The org/course fields are probably also set when the screen first builds its query from its intent extras. I should check that to confirm the fields match.

I won't pass orgId and course into the search activity and trust it to send them back. It is simpler to set them again on the returned query right here, because this screen already owns them. The org follows the same rule this class uses: use id when it is not empty, and otherwise orgId. The course comes from curse. A test should drill down to one course, run a search, and check that the reloaded rates are still for that organisation and course.